The ESC close-wallet network message is a full copy of the E-key close message. It has the same two int fields, the same buffer write and read, the same server-side handler, and the same press action that runs the wallet-close procedure when type is 0. Because the two are copies, any fix or behaviour change has to be made twice, and they can quietly drift apart. The ESC message should behave exactly like the E-key message: same wire format, same server behaviour, same guard against acting on unloaded positions. It should not carry its own copy of that logic.

Today WalletCloseESCMessage holds `type` and `pressedms`, decodes them from a FriendlyByteBuf, and writes them with a static `buffer`. Its static `handler` enqueues `pressAction` on the sender. `pressAction` gets the player's level and returns early if the player's block position fails the loaded check. With type 0 it calls `WalletCloseProcedure.execute(world, entity)`. As far as I can tell, WalletCloseEMessage carries the same logic, which the NetworkTest around the E key exercises. The two classes differ only in name.

Rather than pull the shared code into a new helper or base class, I'll have the ESC message extend WalletCloseEMessage and forward both constructors to super. The other option is to drop the ESC message and register the ESC key against the E message. That would change which class the client sends, and it would change registration order and message ids in the channel, so I'd rather keep a distinct registered type. Registration still happens in `registerMessage`, with WalletCloseESCMessage::new as the decoder. The encoder and handler become WalletCloseEMessage::buffer and WalletCloseEMessage::handler. Those take the parent type, so a subclass instance fits them. This only compiles if the E message's fields are reachable from a subclass in the same package, its constructors are not private, and the class is not final. I need to check that.

One thing to watch is whether `addNetworkMessage` accepts method references typed on the parent when the class token is the subclass. Its generic signature probably needs to allow this, and if it doesn't, the build will fail. A test should send an ESC press through the network. It should check that a locked bound vault unlocks and that the contents, such as the coins in slot 4, are unchanged. It should also check that nothing happens once the vault block has been removed, matching the existing E-key test.